In the multimedia gallery, a video's thumbnail in the strip never shows a picture. It stays stuck on its loading circle, while image thumbnails next to it load fine. Video items already carry a preview picture, and that picture is what the strip should show, so a user can recognise the video among the other items. The fix should also be covered by an instrumented test that opens a gallery holding both an image and a video. Once pictures have settled, the test checks that no thumbnail still shows a loading indicator.

Right now `ThumbnailImage` builds its Coil `ImageRequest` from `item.url` for every item, whatever its type. For an image that is the picture itself. For a `MultimediaItem` of type VIDEO, `url` points at the video file, here an mp4. The image loader probably can't decode that as a bitmap, so `imageState` never reaches success and the overlay keeps spinning. Video items already hold a separate `thumbnailUrl`, so the data is there and just isn't used.

The smallest fix is to pick the request data by type: `thumbnailUrl` for VIDEO, `url` otherwise. I'd rather not add a video frame decoder to the image loader. That costs more, fetches the video, and ignores the preview the backend already supplies. One edge case is a video whose `thumbnailUrl` is null. The request then has no data and probably ends in an error state rather than success. I still need to check what the thumbnail shows in that case. The full-screen pager presumably still plays from `url`, and I should confirm it isn't touched.

For the test, I'll add a job to `MediaTest` that builds two items against the local test server. One is an image pointing at a png. The other is a video pointing at an mp4, with a png as its preview. I'll show a `MultimediaGalleryFragment.newInstance(media, 0)` through `ViewUtils.showFragment` and let the app settle. The strip is Compose, so the test walks the fragment's views, keeps those that are `ViewRootForTest`, and recurses through the unmerged semantics tree. It counts nodes that carry `ProgressBarRangeInfo`, which the loading circle probably exposes, and asserts the count is zero. With the old code the video thumbnail's spinner should keep that count above zero.